In saveTiming of FakeCallTimingActivity, the two Calendar variables are named C and S. The names say nothing about what each one holds, and capitalised locals break normal Java naming, so a reader has to follow the code to find out which is the current time and which is the scheduled time. I would like them renamed so their roles are obvious at a glance. Behaviour must not change: the comparison, the stored settings, the toast and the computed delay all stay exactly as they are.

saveTiming builds two Calendars. C is set to the current date and time. S also starts from the current time, and then its hour, minute and second are overwritten with the wheel values. If C.after(S), the method shows a toast and saves nothing. Otherwise it saves the formatted time string and then turns both calendars into milliseconds, as targetTime and currentTime, to save the call time and work out the delay. The only problem is readability. The one-letter capital names are meaningless, and they look like constants or types, not locals.

I plan a plain rename, C to now and S to target. These match the existing Chinese comments ("current time" and "scheduled time") and sit naturally beside the longs targetTime and currentTime that are derived from them. I considered renaming those longs as well, or folding the calendars away entirely. I'm not doing either, because that would widen a pure readability change and make it harder to confirm that nothing shifted. The variables are method-local, so no other code refers to them. The other files in this change probably don't depend on these names, but I'll still check there are no stray uses of C or S left inside this method.

The risk is mixing up the two during the rename. Reversing the after() operands or swapping them in the delay calculation would quietly change behaviour. A test should pin down two things. A time earlier than now must show the toast and save nothing. A later time must store a delay equal to target minus now, for example 330000 ms from 10:00:00 to 10:05:30.